The AR bar tooltip component host still refers to its streams through the opaque names `hp2` and `ItemSource`, and it checks parameters through `k42.j`. The neighbouring layout builder, provider factory and AR bar factory are moving to a single readable `Observable` type and to Kotlin's standard `Intrinsics` null checks. This host needs the same treatment so that its fields and constructor accept what those callers now pass, and so that the code reads consistently. The streams built, the order of work and the null-check messages should all stay exactly as they are now.

Right now ComponentHost holds three stream-typed fields, anchorViewProvider, stateProvider and tooltipViewFactory. Two are typed as hp2 and one as ItemSource, and the constructor takes the same types. In getValue2 it checks the parent component and the inflated anchor view with k42.j, and seeds builder.sessionStream by double-casting EmptyObservable3.INSTANCE to hp2<LensEventStream>. Later it inflates the anchor view from R.id.lenses_ar_bar_create into a raw hp2. It then chains e0, x0, S and H on that stream, attaches the result through Combiner.attach, and copies stateProvider into a local ItemSource before storing it in builder.eventSource.

The need comes from the surrounding code. LayoutConfigBuilder, ProviderFactory and ArBarFactory now speak of Observable where they used to use hp2 and ItemSource. ArBarFactory.arBarTooltipFeature now accepts Observable<ShoppingMode> rather than ItemSource<ShoppingMode>, and it probably feeds this host. If ComponentHost keeps the old names, its callers and the builder fields it writes into stop lining up with their declarations. Builder fields such as sessionStream and eventSource are probably retyped elsewhere in the same sweep; I still need to check ComponentBuilder7.

I retype everything to Observable and do not leave ItemSource as a separate subtype, even though the code could suggest keeping it. The sibling changes collapse both names into one type: LayoutConfigBuilder's enabledState becomes Observable<Boolean> built with Observable.withValue, and ProviderFactory casts this.first to Observable where it used to cast to ItemSource. Keeping ItemSource here alone would be the one holdout and would force casts at the boundary. For the checks I switch k42.j to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import, as ProviderFactory does. The message strings "parentComponent" and "anchorView" stay as they are, so any failure reads the same.

This is a rename and must not change behaviour, so I leave the rest of getValue2 untouched. The order of builder assignments stays the same. So do the fact that build() runs twice while sessionStream still holds the empty placeholder, the subscription name "ArBarTooltipComponent#attachToView", and the scheduler calls on the operator chain. The EmptyObservable3 double cast still goes through a raw Observable so the shared empty instance is reused. I assume EmptyObservable3 is an Observable subtype; that needs confirming once hp2 is gone. I also keep anchorView as a raw Observable, as it was raw before, rather than guessing a type argument for the value returned by ViewStubInflater2.inflate.

Other code has to change with this. Every construction site of ComponentHost must pass Observable instances, and I need to find those sites and compile them. Any remaining imports of hp2 or k42 in this package should go, and calls like e0, x0, S, H, G and h0 must resolve on the merged Observable type. If ItemSource had methods that hp2 lacked, such as withValue or map, those now have to live on Observable.

A test should pin down that getValue2 still throws a null-pointer failure naming "parentComponent" when given a null parent. It should also check that the built component's eventSource is the same stateProvider instance passed in, and that sessionStream is replaced by the attached stream rather than left as the empty placeholder. Mostly, though, a clean compile across the package is the real check.